The generated binding code sets view visibility with the bare literal 0 in some places and with View.GONE in others. Readers must remember that 0 means VISIBLE, and a comment has to explain it. Those spots should use the named visibility constant, so the intent is obvious and consistent.

In this binding, the three visibility locals for the Error, Loading and Success views are filled from a single read of this.state. booleanIntVisibleGoneStateError starts at 0. The else branch also sets the Loading and Success values to 0. The GONE assignments use View.GONE by name, so the same variable gets a literal on one path and a constant on another. Part of what the comment does is explain that 0 is View.VISIBLE. That is fragile to read and easy to get wrong.

I'll replace each literal 0 with View.VISIBLE and trim the comment so it just says the value starts VISIBLE. View.VISIBLE is 0, so behaviour does not change. The binding with the expanded flag has the same pattern in booleanVisibleGoneExpanded and booleanGoneVisibleExpanded, so it gets the same edit. A test only needs to confirm that each view's visibility for every state is unchanged, including the path where the else branch runs.